If the player taps play and then leaves the app (for example by switching away) while the control buttons are still sliding back in, they return to a broken pause screen. The buttons end up in their playing positions instead of the paused layout. Coming back should always show the proper paused layout.

When the activity pauses and mPauseScene exists, the code attaches the pause scene as a child scene. It then snaps spriteButtonGauche, spriteButtonDroite and the others to their paused positions: left one at -60 rotated -180, right one just past the camera width. But a play tap probably starts entity modifiers that slide these buttons toward the playing layout. If such a slide is still running, it keeps updating position and rotation after the snap and overwrites the paused layout. So before setting positions I clear the entity modifiers on all four buttons, spriteButtonSound and spriteButtonShare included. That is simpler than tracking or waiting on the running modifiers, and it makes the snap final.

The play path presumably starts its own modifiers again, so replaying after resume should still animate normally. The test should cover this case. Tap play-pause, idle long enough for one slide to finish, tap again, and after a short idle call pause and resume on the controller. After that it should assert the paused layout. Finally it should play and assert the playing layout, to check that the buttons still animate afterwards.